The match screen and the main dispatcher are hard to read because of misleading names. In the match screen, local intents are called `data`, the same name as the field that holds the loaded match details. In the share method this shadowing even needs a comment to explain which `data` is meant. The dispatcher's default for the "which" extra is named as if it were a flag, and a boolean named after finishing the activity only decides whether CLEAR_TOP is set. Please clean these names up so the code says what it does. Behaviour must not change.

This is a readability cleanup. Each method I touch has to behave exactly as it does now. The problem is naming. In the match activity, `createForwardIntent` and the task-root branch both build an Intent called `data`. In `shareMatch` a local `Intent data` is declared right after the null check on the field `data`, so every later use of the field has to go through `this.data`. One sentence of a comment is there only to warn readers about this. A reader could easily mistake the share intent for the loaded `MatchDetail`.

I'll rename the locals to say what they are. In the task-root branch and in `createForwardIntent` the local becomes `intent`. In `shareMatch` it becomes `shareIntent`, because that method also calls `getIntent()`, and a plain `intent` would still be a little ambiguous there. With the shadowing gone, the comment about it can shrink to just "Nothing to share before data is loaded." The null check already reads the field, because it comes before the local is declared, so its meaning doesn't change. I'll keep the `this.data` casts for now. They are still correct, and dropping the qualifier would be a separate stylistic step.

The two alert dialogs are created into a variable that is used once to call `show()`. I'll chain `builder.create().show()` instead, which does the same thing. I'm not reshaping these dialogs any further, for example by sharing a helper between them. They use different buttons and listeners, and a helper would turn a cleanup into a redesign.

In the main dispatcher, the default passed to `getIntExtra("which", ...)` is the fallback screen index, not a flag. I'll rename the constant after the "which" extra. It is `public static`, so other classes may reference the old name. I still need to search the project for every use and update each one, or the build breaks. I'll also drop the `finishActivity` boolean and put `which == 2 || which == 3` straight into the `if`. The name suggested the activity finishes, but all the branch does is call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The existing comment about standings and playoff already explains the condition. That comment also notes that `setFlags` replaces earlier flags, and that stays true.

There are edge cases to watch. Renaming a shadowing local can silently change binding if I miss an occurrence. If `shareMatch` were left with a bare `data` that should have been the local, it would now refer to the field of a different type. The compiler would catch this, since `startActivity` needs an Intent, but I'll still check each assignment to `shareIntent` and the final `startActivity(shareIntent)`. In `createForwardIntent`, all three copied extras (`id`, `force_reload`, `update_tournament`) and their defaults must stay the same. In the task-root branch, the `which` value of -2 and the CLEAR_TOP flag must still be set before `startActivity`.

Tests should prove that behaviour is unchanged. For `createForwardIntent`, the returned intent should target the given class and carry the three extras with the base intent's values, or with the defaults when they are missing. For the task-root path, the started intent should hold `which` = -2 and exactly FLAG_ACTIVITY_CLEAR_TOP. For `shareMatch`, nothing should start when data is null or when there is no selected event and the match is unfinished. A selected event should produce the goal share intent, even for a finished match. For the dispatcher, only `which` 2 and 3 should get CLEAR_TOP, and a missing extra should fall back to 0.